The drag-to-reorder code in the folder list and the quick-action list is hard to read. A boolean called `test` decides whether a new drop target is looked up during a drag, and temporaries have names like `tmaps` and `i`. The name `test` suggests debugging leftovers and hides what the flag really does, which is throttle moves while the move animation settles. Rename these so the logic is clear. Drag behaviour must not change.

In the folder adapter's onDrag, a field named `test` gates the hit test. When it is true, the code finds the row under the finger, moves the grabbed folder there and calls notifyItemMoved. It sets the flag to false before the move and posts a Runnable that sets it back to true after 150 ms. The quick-action adapter does the same with a 400 ms delay. Its pointer lookup is written differently, but it throttles with its own `test` field. The name says nothing about this, and the comments have to explain it ("moves throttled by the test flag"). I'll rename the field to `hitTestEnabled` in both adapters so the name matches the gate it controls. In the quick-action adapter I'll also rename `tmaps` to `oldIndex`, matching the folder adapter's local of that name. In QaItem's constructor I'll rename the `i` parameter to `iconIndex` and assign it with `this.iconIndex`.

This is only a rename. The delays, the conditions and the order of remove, add and notify stay as they are. I'll update the onDrag doc comment, which still mentions only the top edge, to say auto-scroll happens near the top or bottom edge. I'll leave the Handler-based throttle alone rather than rework it, because changing timing is out of scope. The field is package-private, so other code in the package could refer to `test`. I should search for other uses before renaming. A compile plus a manual drag check on both lists is enough, because the logic does not change.